On the hidden stores screen, deleting a hidden store clears the list and shows loading. If the removal request fails, the screen stays stuck on the loading view with no list. The list should be reloaded whether removal succeeds or fails, so the user is never left on an empty screen.

Inside the coroutine, DeleteItemAction builds a RemoveHiddenStoreRequest from the store id and the current user's id, then calls itemRepository.api.removeHiddenStore. refreshItems() runs only when that call returns normally. The catch block for Exception is empty, so any failure, including a network error or a problem getting the current user, skips the refresh. The list has already been cleared at that point, so the loading view never goes away. Both the class comment and the inline comment describe this "failures are ignored" behavior.

The smallest fix is to call refreshItems() in the catch block as well. A finally block would look neater, and a throw from refreshItems() on the success path would not trigger a second refresh inside the catch. I also need to check that refreshItems() doesn't throw, since it would now run inside the catch. Both comments get updated to match. A test should force removeHiddenStore to throw and check that the list is reloaded and the loading view goes away. It should also check that a successful removal still refreshes exactly once.